The call-screen views name their "show the default background picture" helper setDefaultUri, though it sets no URI; it resolves a URL to a local file and displays or dismisses. The misleading name and its path/defaultUri variables obscure intent. Rename consistently across all play views.

In this video play view, the private helper called from the default-picture branch takes a URL, maps it through Setting.getLocalHighPath to a local file path, checks that the file exists and otherwise closes the call view. Yet it is called setDefaultUri, its parameter is named path even though it receives a URL, and the resolved local path is held in a variable called defaultUri. Nothing is set; a picture is shown or the view closes. I want the name to state what the method does: showDefaultPicture(url), with the local result called localPath.

The sibling views — the plain video, GIF and image views and their system variants — carry the same helper under the same name. Several already say url and localPath, so I match those and rename everywhere together to keep the views uniform. The methods are private, so only the call sites within each class need updating. Behaviour stays as it is: missing files, undecodable pictures and exceptions still close or dismiss the view, or show the bundled picture. A test needs nothing new beyond confirming that this path still closes the call view when the file is absent.